The gallery screen's interstitial callback is written against unclear ad types and single-letter methods such as a() and b(). It should use the ads library's standard listener and interstitial API, so the ad shows once loaded and matches the activity that creates it.

Today GalleryAdListener extends a_2, holds a com.google.android.gms.ads.k, and overrides a(int) and a(). On the no-argument callback it calls interstitial.a() as a readiness check and then shown.b(). From the names alone it is hard to tell which callback is "loaded" and which is "failed". The activity is moving to InterstitialAd, AdRequest.Builder and setAdListener, and it passes an InterstitialAd into this constructor. So the listener has to extend AdListener and take an InterstitialAd. Otherwise the two no longer fit together. AlbumAdCallback is moving to these names as well, so this listener should match it.

I'm keeping the behaviour and only changing names. onAdFailedToLoad(int) stays empty. onAdLoaded() still checks isLoaded() before show(), so show is never called before loading ends. The activity checks isLoaded() right after loadAd, which usually finds the ad not ready, so this callback is what normally shows the ad. A test should check that onAdLoaded calls show only when isLoaded is true, and that a failed load shows nothing.